The select-language screen inflates the generic premade list layout instead of its own language-selection layout, so the screen shows the wrong UI. Java code also cannot read or write `selectedLanguage` as a plain field. The screen should use its dedicated layout and expose the field directly to Java callers.

Right now `SelectLanguageFragment` passes `R.layout.premade_list_base` to `DataBindingUtil.inflate` while typing the result as `PremadeListBaseBinding`. The screen therefore renders the shared list layout, not a language-specific one. I'm pointing the inflate at `R.layout.fragment_select_language`. The generic type stays `PremadeListBaseBinding`, so I still need to check that the new layout yields a binding DataBindingUtil can hand back as that type. If it can't, the cast fails at runtime. The settings screen has the same mismatch and gets the same layout fix.

`selectedLanguage` is a Kotlin property, so Java sees only `getSelectedLanguage`/`setSelectedLanguage`. Java code that touches the field directly won't compile. I'm marking it `@JvmField`, matching `pendingValue`, `binding` in `BaseBindingFragment`, and the logout fields, instead of rewriting the Java callers to use accessors. A test should inflate the fragment and check that the language layout appears. It should also confirm that Java code can set `selectedLanguage` as a field.